In the square channel grid, scrolling shows recycled item views with the previous item's cover image until the new one loads. Channel name rows also come out at different heights across items. Each cell should show only its own cover and keep a uniform name height.

The bind in the adapter's getView already resets some state at the top because recycled ViewHolders carry over whatever the last item's branch set. It hides resolution, shows both cover labels and the subtitle, and calls setMaxLines(1) on channelName. The cover ImageView is not cleared, though. When the view is reused, the old channel's bitmap stays visible until the image load for the new item finishes. If that load fails or is skipped, the wrong cover probably stays. I'll clear it with setImageDrawable(null) in the same reset block. That is simpler than auditing every branch for an else case.

setMaxLines(1) only caps the line count. An item whose name is empty, or a view that another branch changed, can end up a different height from its neighbours. setLines(1) fixes the height at exactly one line. I'll also update the comment so it says the cover is reset too. A test should bind a long name, then a short or empty name, onto the same convertView. It should check that the name height stays the same and that the cover is null before the new image arrives.